Several activities in the birthday app pass bare integer literals to Android APIs where the platform defines named constants. Examples are a `0` for the RecyclerView layout orientation, a `0` compared against the storage-permission check result, and a `0` for a Toast duration. Comments are needed to explain what each zero means. The code should read clearly on its own, without those explanatory comments. Behaviour must not change: the horizontal thumbnail strip, the permission gate on saving, and the error toast all work exactly as they do now.

In the quote-creation activity, the thumbnail RecyclerView gets a LinearLayoutManager built with orientation `0`, and a comment is needed to say that means horizontal. The done button compares `ActivityCompat.checkSelfPermission` for WRITE_EXTERNAL_STORAGE against `0`, again with a comment explaining that this is PERMISSION_GRANTED. The JSON parsing catch block shows its "Data Converting Error." toast with a raw `0` as the duration. All three work, but each forces a reader to recall platform constant values.

I'm swapping each literal for its named constant. That means `LinearLayoutManager.HORIZONTAL`, `PackageManager.PERMISSION_GRANTED` and `Toast.LENGTH_SHORT`. This needs an import of `android.content.pm.PackageManager`. The constant values are identical, so the compiled behaviour is unchanged. I'm dropping the orientation comment and trimming the permission comment so it only keeps the useful note: the save is skipped and permission is requested again, so the user must tap done a second time. I'm not restructuring the permission flow here. That would be a behaviour change and belongs elsewhere.

The same patterns appear in other activities. The cake-naming activity has the same `!= 0` permission check, so it gets the same constant and import. The card list activity passes `(int) 100` as a request code, and that redundant cast can go. The value 100 must still match the check in onActivityResult. A broader search for other bare `0` durations or permission comparisons probably is worthwhile. There's little to test beyond confirming the thumbnail strip still scrolls horizontally, saving is still blocked without storage permission, and the toast still appears on malformed JSON.